Each time the quiz rank dialog opens, it creates its own request queue, and nothing shuts that queue down when the dialog closes. Repeated opening and closing leaves idle queues behind. Closing the dialog should drop pending work and also release its queue, the same way other screens will release theirs.

Right now QuizRankDialog builds a fresh queue with Volley.newRequestQueue(context) every time it is shown. It tags the rank request "quiz_rank", and the dismiss listener calls cancelAll on that tag. That cancellation already keeps callbacks from touching the views of a closed dialog. But the queue itself keeps running after dismissal, and every new dialog starts another one. Because the queue belongs only to this dialog, the dismiss listener should call queue.stop() right after cancelling. Swapping in a shared queue would mean changing other code, so stopping the local one is the smaller fix.

I keep the cancel before the stop so that an in-flight response is discarded instead of delivered. The comment should say the queue is owned by the dialog. The activities get the same treatment in onDestroy, cancelling everything and then stopping. A test should dismiss the dialog while a request is still pending and check that no view updates afterwards and that the queue is stopped.